In VoiceActionButtonRecompose, the two boolean fields and constructor parameters are called `selected` and `enabled`. Those names do not say what the flags mean to the voice action button, which reads them as "active" and "destructive". A reader who trusts the names is misled, for example into treating the second flag as an enabled/disabled state. The names should match what the button actually does with the flags, so the recompose path is easier to understand and maintain.

This class stores an icon, a label, two booleans, an onClick callback and two flag ints. When it is invoked with a composer, it forwards all of them to VoiceOrbKt.VoiceActionButton, passing `changedFlags | 1` through X.b_2.y and `defaultFlags` unchanged. The booleans are named `selected` and `enabled`, but the button treats them as active and destructive states. Calling the second one `enabled` is the real hazard, because it suggests a disabled/enabled toggle that it probably is not.

I am only renaming the fields and constructor parameters to `active` and `destructive`. Argument order and types stay the same, so callers that construct this class by position need no change, and behaviour cannot shift. I am not reordering parameters or wrapping them in a state object, since either would touch every call site for no gain. I still need to check that VoiceActionButton really declares these parameters in this order with those meanings. I also need to search for direct field reads of `selected` or `enabled` on this class, which would break. A test should confirm that both booleans, and the flags with bit 0 set, reach VoiceActionButton unchanged.